The registration screen no longer compiles against the Android platform jar and the reworked shared helpers. It should build again and behave as before: back asks for confirmation before closing, and submitting sends the form with the user's id and phone number.

`RegisterActivity` declares a public `var userId = 0`, so Kotlin generates `getUserId()` and `setUserId()`. `Context` already has a hidden `getUserId()` in the platform jar, so the generated accessor clashes with it. I could rename the property, but Kotlin code that sets `userId` on this activity would then break. Giving the getter and setter different JVM names with `@get:JvmName` and `@set:JvmName` removes the clash and keeps the Kotlin name unchanged. Any Java callers would see the new accessor names, which still needs a look.

The shared helpers have moved on. `extCommonBackDialog` is now an extension on `Context`, so the call becomes `context.extCommonBackDialog(...)`, matching how `CreateCustomerActivity` is being updated. `RegisterModel.submit` takes the user id as a `Long`, so I pass `userId.toLong()`, and the default of 0 is still sent as 0. `submit` now expects `MutableMap<String, Any>`, so I need to check that the form's value type still matches. The test is simple: the screen compiles, back shows the dialog and finishes only on confirm, and a submit carries the same id and phone number.